The charge-history screen's paging subscription calls into the paging and flow libraries through internals with unclear names. It reads the pager's fields `a`/`b`/`c`, builds a mapped page by hand, bumps the differ's generation counter, and queues a submit task on the presenter itself. This is hard to read and breaks whenever those internals shift. The subscription should express the same behaviour through the public Paging and coroutine APIs.

Today `SubscribeUiCoroutine` collects `chargesFlow` through an unclear extension `x`. For each page it wraps the source in `K0_2` with `MapToViewModelCoroutine`, then builds a new `B0_2` holding the mapped source, the incoming `b` and `c`, and `A0_2.a`. It then reaches into `adapter.e`, increments the differ's `i` counter, and posts an `H0_2` task on `presenter.f`. That is a hand-inlined version of mapping a `PagingData` and submitting it to a paging adapter. It depends entirely on private layout. I'll replace it with `pagingData.map(MapToViewModelCoroutine(fragment)::invoke)` followed by `adapter.submitData(mapped)`, and collect with `collectLatest`.

I'm choosing `collectLatest` over plain `collect` because `submitData` suspends for as long as that generation is live. With `collectLatest`, a newer emission cancels the running submission and new pages reach the adapter. That also seems to be what `x` stood for. One behaviour stays as it is: pages that arrive while `fragment.adapter` is null are still dropped, not buffered.

The view model accessor becomes `getViewModel` here, and the fragment probably needs to expose it under that name, so I should check. The adapter's type also needs a look: `submitData` only exists if it is a `PagingDataAdapter`.

A test should pin three things:
- mapped items reach the adapter;
- a second emission supersedes the first;
- emissions with no adapter are dropped.